Exporting items currently takes every stored receipt, not only the ones the user has checked. It also writes the names and paths into settings fields that the rest of the report flow no longer reads. Export should cover only the checked receipts and record them where the report settings expect the folder name and folder.

Right now the listener reaches `panel.frame.documentStore` and calls `toArray()`, so every stored element is treated as a `Receipt` and exported, checked or not. It then writes the joined names and absolute paths with `setItemNames` and `setItemPaths`. The neighbouring listeners are moving to a frame/reportSettings model. One of them reads `getCheckedValues()` and stores its results through `setFolderName` and `setFolder`. This listener should go the same way, or it will keep feeding stale fields. I will use `panel.owner.documentStore.getCheckedValues()` and write to `panel.owner.settings`. I am not adding a separate filter over `toArray()`, because the store already knows what is checked.

The join logic, with its `:_:_:` separator, stays as it is. When nothing is checked, both strings come out empty. I still need to confirm that `owner` exists on the panel and that `getCheckedValues` returns only `Receipt` instances. A test should check two cases. With two of three receipts checked, only those two names and paths are set, and they are separated correctly. With none checked, empty strings are set.